The account and user repository code refers to RxJava's stream types through unclear single-letter names. Methods return `l<...>`, some API calls use `u<...>`, and the imports point at `io.reactivex.l` and `io.reactivex.u`, which are not types RxJava provides under those names. The code should use RxJava's real stream types so it builds against the library and can be read and maintained. Behaviour should not change.

Right now `SettingsRepository` implements `AccountService`, and each of its methods returns `l<T>` and passes straight through to `dataSource`. `getAccount` calls `getHelp`, `getOrder` calls `validateUser`, `isLoggedIn` calls `isEmailAvailable`, and so on. `UserRepository`, `AccountRepositoryImpl` and the Retrofit `ApiService` use the same `l` name. `AccountRepositoryImpl` also builds its streams with `l.create(emitter -> ...)`. `ApiService` imports `io.reactivex.u` as well. Judging by those call sites, `l` is RxJava 2's `Observable`, since it is built with `create` and an emitter. In `ApiService`, `u` is imported next to `Completable` and probably stands for `Single`. I'll rename them across the board instead of adding aliases or wrapper types. An alias would keep the confusing names, and these interfaces must agree type-for-type. If `UserRepository` returned one type and `AccountService` another, the delegating methods would no longer compile.

Everything changes together. That covers the import and return types in this class, the `UserRepository` interface, the `create` calls and signatures in `AccountRepositoryImpl`, and the `ApiService` interface. `AccountService` and any other users of `l` or `u` probably also need a look, because they have to stop referring to those names. Nothing changes at runtime. The delegation mapping stays exactly as it is, and so does the order of `autoCompleteStreetName`'s arguments. A test should mock the data source and check that each repository method returns the same `Observable` the data source emits, errors included.